The cache refresh coroutine still reads and writes its shared state through several separate holder objects, even though that state now lives in one consolidated runtime object elsewhere in the project. It also runs its delegated refresh types on context objects that no longer express what we want. It should use the single source of shared state and the same lock as every other caller. Type 2 should run on the IO pool. Type 3 should run on the IO pool and finish even if its caller is cancelled. The behaviour of each refresh type must otherwise stay the same.

Right now the type 0 branch of CacheRefreshCoroutine pulls its state from several places. The cached block comes from StreamBridge.cachedBlockG. The lock and loader steps come from BlockLoader, whose counter also lives there. The result flag is DomainFlags.enabledFlag, and the branch touches AppState.INSTANCE as a bare expression. Types 2 and 3 hand work to new instances of the coroutine with type 1 and type 0 through withContext. Type 2 uses FlagProvider.INSTANCE. Type 3 uses combineContexts over PersistentContext and FlagProvider, after two more bare INSTANCE references to DispatcherKeys and AppKeys. The state behind these holders has moved into one runtime object, so this file now points at scattered holders that no longer own it.

My plan is to re-point each access rather than restructure the branch. The cached block, the lock, the two loading calls, the counter (now a level field) and the enabled-state call all come from the consolidated object. The byte lookup moves to ByteLookup.findByte. The mismatch flag moves to IntegrityFlags.enabledFlag, and the F call drops its INSTANCE qualifier. The null test, then the synchronized re-check, then the read into blockDataG keep the same shape, so at most one thread builds the block. I am deliberately leaving the order of checks and the byte offsets alone. This is a relocation of references, not a change to what the branch decides.

For the contexts, I could keep a combining helper. But the intent is plain: type 2 runs on the IO pool, and type 3 runs on the IO pool without being cancellable. Writing NonCancellable + DispatcherHolder.IO says that directly and uses the standard coroutine operator. It also removes the dependency on PersistentContext and combineContexts from this file, and the comment on type 3 should be updated to say exactly that. I still need to confirm that DispatcherHolder.IO really is the IO dispatcher and not some other pool.

The bare INSTANCE expressions worry me most. Touching AppState.INSTANCE, DispatcherKeys.INSTANCE or AppKeys.INSTANCE may exist only to force class initialization. If anything relies on that side effect happening before this branch runs, dropping those references could change startup order. I need to check whether the consolidated object now initializes what they used to, or whether nothing depends on it. Similarly, the mismatch branch used to read GuardFlags.enabled and will now read transitionsReady. That name is unclear to me, so I have to confirm it resolves in this scope and has no side effect the old read lacked.

Changing the lock is only correct if every other place that builds the cached block synchronizes on the same RuntimeInfo.lock. If some caller still locks on BlockLoader.LOCK, two threads could build the block at once. So I need to search for every use of the old lock and the old holders and move them together. Any other readers of DomainFlags.enabledFlag also have to read the new flag, or they will miss the cleared value. The unused imports for AppState, BlockLoader and DomainFlags go away, and the NonCancellable import comes in.

Tests should cover the following. Type 2 runs a type 1 instance with the same channelId and timeMs on the IO dispatcher. Type 3 runs type 0 to completion even when the parent job is cancelled partway. Type 0 builds the cached block only once under concurrent calls. On a mismatch, type 0 writes nothing and leaves the shared flag cleared where other readers see it.